The adapters' view holder classes have lowercase, cryptic names. TransactionDetailItemAdapter uses `vh`, and other adapters use `viewHolder`. Some constructor parameters are also named misleadingly: in TransactionDetailItemAdapter the binding comes in as `itemView`. Elsewhere, unit-label fields use abbreviations such as `cr` and `mr`. This breaks Java naming conventions and makes the adapters harder to read and search. I want the holders and these names to be clear and consistent across the adapters, with no change in behaviour.

In TransactionDetailItemAdapter the holder is an inner class named `vh`. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use that name. The holder's constructor takes a TransactionDetailItemLayoutBinding but calls it `itemView`. That clashes with RecyclerView.ViewHolder's own `itemView` field and hides what the argument really is. The constructor passes its root to super, keeps the binding, and then sets the shared quantity hint from the adapter's context and unit.

I'll rename the class to ViewHolder, matching the convention RecyclerView itself uses. Because it's an inner class, `TransactionDetailItemAdapter.ViewHolder` is unambiguous even though it shadows the RecyclerView.ViewHolder simple name. The superclass reference is already written out in full as RecyclerView.ViewHolder, so it still resolves. I'll rename the parameter to `binding` and assign it with `this.binding = binding`. From that point the unqualified `binding` uses in the constructor, such as `binding.tilQuantity.setHint`, refer to the parameter instead of the field. They hold the same object, so nothing changes. The hint-writing logic stays as it is.

Other files need the same treatment. StockAdapter, ItemPriceHistoryAdapter and ItemListAdapter get ViewHolder. The `cr`/`mr` fields become calculationRate and makingCalculationRate, along with the constructor parameters in ItemPriceHistoryAdapter and the doc comment in ItemListAdapter. Any external code that names `TransactionDetailItemAdapter.vh` still needs a search. No new test is needed: compiling confirms the renames, and any existing UI tests for the transaction detail screen should still show the same quantity hint and rows.